Across the UI tests, every scenario that seeds a pet for the signed-in user hands the pet-creation helper the user's account as the owner. The app now identifies a signed-in user by the session token issued at sign-in, not by the account. Seeding through the account no longer matches how the app and server recognise the owner, so the pet may not end up tied to the session the screens use. Tests should seed each pet using the same session credential the app holds after sign-in, so the pet reliably shows up for that user.

In this control test class each scenario starts the same way. It calls `driver.signedIn` with a fresh phone number and "secret1", then calls `AppDriver.addPet(MyApplication.userAccount, "Rex", "DOG", "101")` to create the pet, and only then sets up devices, in four of the six tests with `DeviceApi.bind`. The first argument tells the helper whose pet it is. All six tests here pass the account: the fence-and-SOS test, the kennel light test, the settings-and-unbind test, both upgrade tests and the leash-frames test.

The app now keys the signed-in user on the token kept in `MyApplication` after sign-in. The token is the session credential, so it is what the server most likely expects when a pet is created for that user. Passing the account probably means the pet is created for the wrong owner, or the call is rejected. Every later step then fails: binding to `petId`, opening collar settings, and checking pages on home.

The direct fix is to pass `MyApplication.token` wherever the tests pass `MyApplication.userAccount` today. I could instead have `addPet` read the token from the application state by itself and drop the parameter. But `PetInfoActivityTest` already gets a second user's token through `driver.registered(...).getToken()`, so an explicit owner argument lets a test seed pets for a user other than the current session. Keeping the argument, and only changing what callers pass, keeps that option and leaves the call sites easy to read.

The ordering matters. `signedIn` has to set the token before `addPet` reads it, and every test here calls `signedIn` first. The field is static application state, so a token left over from an earlier test could in principle leak into the next one. Since each test signs in afresh just before seeding, the value should be current. I will still check that nothing reads it before sign-in. That applies especially in constructors like those in `DeviceDataTest` and `PetLocationTest`, where sign-in and seeding happen during construction. The same substitution has to go into every other test class that seeds pets: device screens, push, pet info, home fragment, binding, device data and pet location. I also need to look at `AppDriver.addPet` itself so that it sends its argument the way the server now expects.

The existing assertions already cover what matters. The seeded pet must appear for the signed-in user: the home pager counts two pets, the device list shows the bound kennel, and the collar settings open. The devices bound to that pet must then be controllable. If these tests pass with the token, the seeding matches the app's notion of who is signed in.